The test helpers that tap list rows and read the shown dialog are unreliable. Two taps on rows made one after another in a test can be read as a double tap, because the test clock moves only by frames. The second tap then clicks nothing. Also, when a progress dialog appears while a reply is awaited, the dialog lookup returns that progress dialog, or fails, rather than the message dialog the test wants to check. Tests should see each tap as a separate click and should always get the latest message dialog.

Right now `tap` scrolls to the position, re-measures and lays out the list, and finds the row. It then dispatches an ACTION_DOWN and an ACTION_UP 10 ms apart at a point just inside the row's top-left corner. Under Robolectric the uptime clock advances only as frames are run, so a second `tap` often lands soon after the first and close to it. By the reasoning I'm going with, a tap 40–300 ms after the previous one and near it counts as a double tap, and the row's click listener never fires. A real finger always has a pause between separate taps. So before building the events I idle the main looper for `ViewConfiguration.getDoubleTapTimeout()` using `shadowOf(Looper.getMainLooper()).idleFor(Duration...)`. Idling the looper rather than just moving the clock also runs any pending frames and posted work, which seems fine for a tap helper, and `now` is read after that so the events carry the advanced time. This needs imports of `ViewConfiguration` and `java.time.Duration`.

`dialog()` currently casts `ShadowDialog.getLatestDialog()` to `SweetAlertDialog`. If the latest dialog is a progress dialog shown while waiting on a reply, and it is not a `SweetAlertDialog`, the cast throws. I walk `ShadowDialog.getShownDialogs()` in order instead and keep the last one that is a `SweetAlertDialog`, so any other dialog is skipped. If none has been shown it returns null, as the old call probably did when nothing was shown. I should still check whether the progress dialog could itself be a `SweetAlertDialog` of progress type. If it is, this filter would not skip it, and I'd have to filter on alert type too.

A test should tap two nearby rows in succession and confirm both clicks register. It should also confirm `dialog()` returns the message dialog after a progress dialog was shown.